After a remote config fetch succeeds, the Yo model is rebuilt from the values that were active before the fetch, so new settings only take effect one fetch later. Separately, an empty entry in the limited background weather provider list matches every icon set. Both should behave as configured.

In downloadSuccess, updateYoModel runs first, and only then does the code set downloadTimestamp and call activate() on the remote config. So the model always reads the previously active values, and the doc comment even describes that lag. I want activation to happen first, then updateYoModel, then onChange.fireEmpty(), so the model and the listeners both see this fetch's values. The doc comment has to be rewritten to match the new order. Where downloadTimestamp is set relative to updateYoModel probably doesn't matter, but it is worth a quick check.

In the provider check, splitting the config string can give empty pieces, for example from a trailing separator or an empty value. weatherIconSet.contains("") is always true, so any icon set would count as limited. I'll skip empty entries instead of trimming the input, which keeps the "all" and name-matching behaviour the same. Tests should cover two things: the model reflects the new values right after a fetch, and a provider string with empty segments does not match unrelated icon sets.